The GenerativeAIConfigurations DAO does not fully implement the MessageDao interface it declares. It can read rows, but the write operations the interface expects (upsert, insert of one or many rows, delete, update) have no implementations, so callers cannot save or change configurations through it. The file also imports helpers from packages with unclear names and reads the entity through Java-style getters. The DAO should compile against the standard Room and SQLite APIs and support every write operation as a suspending call, so configuration changes are persisted without blocking the caller.

Today the class builds four adapters for GenerativeAIConfiguration. The first is an INSERT OR REPLACE insert. The second is a delete keyed on PORTALID and CONFIGURATION_NAME. The third is an UPDATE OR REPLACE that binds the same portal id and name into its WHERE clause. The fourth is an upsert pairing a plain insert with an update fallback. The read path maps rows back into entities and sets the id after construction. The adapters exist, but nothing exposes the writes: the suspending members that MessageDao declares are missing. The bind code also goes through calls like getPortalId() and isConfigurationStatus(), and the imports come from t5 and x5, whose meaning is unclear.

I am fixing the imports first. getColumnIndexOrThrow and performBlocking will come from androidx.room.util, and the statement type from androidx.sqlite.SQLiteStatement. I alias that type to SQLiteStatement2 so every bind signature stays unchanged. The sibling DAOs for SupportedAIFeatures and SolraVel are moving to the same packages, so this keeps them consistent. I am also switching the entity access to properties: portalId, configurationName, configurationStatus and entityId. After construction, the read path will assign entityId directly instead of calling a setter. This probably depends on GenerativeAIConfiguration exposing those as Kotlin properties, with entityId mutable, and I still need to confirm that in the model.

For the missing interface members, I am writing each one as a thin suspend function over performSuspending(__db, false, true): a writing, transactional call. The alternative the file already suggests is performBlocking, which the read path uses. But these members are declared suspend, and a blocking wrapper would tie up whichever thread calls it. The mapping is direct. sendRequest goes to the upsert adapter, saveAll and fetchItem go to the insertion adapter (iterable and single forms), deleteItem uses the delete adapter's handle, and updateItem uses the update adapter's handle. I am not adding new SQL; the adapters already carry the right statements.

The interface takes EntityBase, so each member except saveAll casts to GenerativeAIConfiguration. Passing any other entity type will throw a ClassCastException rather than silently writing the wrong table. The update binds parameters 5 and 6 from the same entity as 1 and 2, so it can only rewrite a row in place; it never re-keys one. An update for a key that does not exist changes nothing. Because saveAll runs inside a single transaction, a failure partway through rolls back the rows before it. The status column stays an integer, 1 for true and 0 for false, and the reader treats any non-zero value as true.

Beyond this file, the remaining DAOs that still use the old package names need the same import and accessor treatment, and some of them are already moving. I also need to check that MessageDao's member signatures match exactly, including the saveAll parameter type of Iterable<GenerativeAIConfiguration>, so the overrides compile.

A test against an in-memory database should cover the following. sendRequest inserts a new row, and then replaces it when called again with the same portal id and name. saveAll stores every element. fetchItem stores one row. deleteItem removes only the row matching both key columns. updateItem flips the configuration status and leaves the id intact. The status and entityId should round-trip through the reader unchanged. A further case should pass a non-GenerativeAIConfiguration EntityBase and confirm the call fails instead of writing anything.